The class registered at "/module_debug/DeveloperService" is named MetaDataReader. That name has nothing to do with what it does, which is host-side developer toolkit support and feedback upload. Rename it so the class name matches its route and role, and update every caller and test that refers to it.

Today the service class behind "/module_debug/DeveloperService" is called MetaDataReader. Its own KDoc calls it the developer service, and it owns feedbackUrl and feedBack. Anyone reading ApiApplication's registration, or the cast in LocalServer's setup, sees a name that suggests reading metadata, which is misleading. I'm renaming the class to DeveloperService so it matches the route string and the documentation. I'm not adding an alias or wrapper, because that would keep two names alive for a single service.

Nothing about behaviour changes. LocalServer still looks the service up by UserSession.userPhone, casts it, and points feedbackUrl at the local server's "/feedback". That cast only works if UserSession.userPhone still resolves to "/module_debug/DeveloperService", and the comment in ApiApplication warns that these two strings must stay the same. The other places to update are the imports and the construction in FeedbackUploadTest and in ApiApplication's registration. It would also be worth searching the project for any other uses of the old name. The existing feedback tests should keep passing as they are, which confirms that the lookup and cast still line up.